The proportion screen's test, like the other tool-screen tests, opens the screen and checks the saved file through its own helpers. The filter-screen tests keep a second copy of the same steps. One shared way is wanted to open a tool screen, drive it, and check that its output was saved under the tool's title with the right extension, so every screen's test checks the same things.

Today the proportion test gets its activity from ToolFlow.open, which takes the next started intent from the host and builds the screen. It only asserts that the intent is not null. It never checks which class was asked for, and it does not idle the looper. For the result, it calls ToolFlow.result(a) and probes the size of whatever file that returns. The filter package's ToolScreenTest holds its own opened, idle, tap, answer and choose helpers, so the two copies have drifted apart.

I am moving those helpers into ToolFlow. The new opened(host, cls) asserts that the started component is the expected class, then idles. The proportion test switches to opened and to saved(a, R.string.vbv_title_proportion, ".mp4"), so it also checks that the file is named after the proportion title and saved as mp4 before probing that it is 800 by 800. ToolScreenTest drops its copies, and Upend2ActivityTest imports ToolFlow statically.